When the connection drops while the user is downloading an app update, the download progress dialog can stay open with no explanation. A failed update download should close that dialog and show a "下载失败" toast, so the user isn't left waiting on a dead screen.

The update flow in AppUpdaterTest goes like this: a release is published, the updater is started, and the popup's version_btn_update button is pressed. That opens a download AlertDialog. The existing tests cover the happy path and the case where nothing downloads. None of them covers the network going away between the offer and the download. In that case the dialog probably stays up, because the error path of the download callback never dismisses it or tells the user anything. I need to look at how the updater's download error callback is wired and make it close the dialog and toast "下载失败".

The test I want publishes release 2 "1.1", starts the updater, and stops backend.Server before clicking update. The failure arrives asynchronously, so the test polls. It checks download.isShowing() up to 50 times, sleeping 100 ms and calling idle() each round, and then asserts that the dialog is closed and latestToast() reads "下载失败". The poll is bounded so a regression fails the test instead of hanging it.